Across the app, Otto's `Bus` is imported under an alias, `EventBus`. The alias hides the real library type, reads as if it were a separate event-bus class, and makes code search unreliable. Every use should refer to the bus by its actual name, with behavior unchanged.

Today `PostingToChannelPresenter` imports `com.squareup.otto.Bus as EventBus` and takes a constructor parameter `bus: EventBus`, which Dagger fills through `@Inject`. The alias is purely cosmetic. Dagger sees the same `com.squareup.otto.Bus` type either way, so dropping the alias and declaring the parameter as `Bus` changes nothing at runtime or in the object graph. I keep the field name `bus`, so every call site inside the class stays the same. The other choice would be a real `EventBus` typealias or wrapper, but that only adds indirection.

The same aliased import appears in many presenters, fragments, adapters and dialogs, so I'm changing them all together. That keeps the codebase consistent and doesn't leave any files on the old spelling. The one thing to watch for is a file that also imports some other `Bus`. That would cause a name clash and still needs a check. There is nothing new to test. A clean compile, plus the existing tests that inject or mock the bus, should still pass.